Turning off the "screenOn" preference has no effect: while the car screen is open the display never sleeps, whatever the user chose. When "screenOn" is false the screen should be allowed to time out as usual, so the setting does what it says and spares the battery.

In onCreate the activity adds FLAG_KEEP_SCREEN_ON to the window unconditionally, and a comment there already admits this happens whatever "screenOn" holds. onResume then reads "screenOn" (default true) and only adds the flag again when it is true. Nothing anywhere clears it, so a false preference is ignored. I'd rather not rework onCreate's unconditional add. onResume runs after onCreate and again each time the user returns from the settings screen, so giving its check an else branch that calls clearFlags makes it the single place that settles the flag from the current preference. A toggle made in settings then applies on return. I still need to update the onCreate comment, which would otherwise claim nothing clears the flag.

The test should set "screenOn" to false, open the activity, and assert that the window's attribute flags, masked with FLAG_KEEP_SCREEN_ON, equal zero. The existing tests rely on the default of true and should keep passing.